RoomVoiceManager no longer fits the reworked RoomManager. It still calls it through a lowercase `companion`, while other code now reaches it through `Companion.getInstance()`. The room-join flow also has no way to make the voice manager forget the channel it thinks it joined and clear its "leaving" state. Without that, the voice manager can keep treating a stale channel as current. The manager should compile against the new RoomManager and offer a public way to reset its channel state before a join.

Today RoomVoiceManager reaches the room through `RoomManager.companion.getInstance()` in five places. The first is its constructor, where it calls `registerEventHandler(volumeListener)`. The other four are in the volume listener. There, it switches the client role to 0 and releases the room when `currentJoinChanel` differs from `currentRoomChanel`. Every 2 seconds it also switches the role to 0 if the user is on no seat. It does the same when local audio arrives with no channel recorded. Other files now use `RoomManager.Companion`, so these references are probably stale. I'll rename them all to `Companion` and leave the surrounding logic exactly as it is.

The second need is a clean starting state. The manager keeps `channelLeaving` and `currentJoinChanel`. The setter stores a base64 checksum of the channel, and only does so when the argument is non-null. Nothing public clears these values. If a join happens for a channel the manager never recorded, the old values could drive the mismatch branch and release the new room. I'll add a public `resetChannel()` that sets `channelLeaving` to false and `currentJoinChanel` to the empty string. I'm using an empty string rather than null because the listener calls `.equals` on `currentJoinChanel`. It also leaves the non-null setter path unaffected. The join code, probably RoomJoinHelper or the room activity, still needs a look so it calls this before joining.

A test should cover two cases. After `resetChannel()`, `channelLeaving` is false and the joined channel is empty. A later call to the setter still stores the checksummed value.